The ML SDK needs to use the SDK's existing database, through the same holder that builds it lazily and only hands it out away from the main thread. Today the provider factory gives that holder the wrong kind of object, so the holder cannot be created properly.

In case 4, SdkProviderFactory casts the result of delegateProvider.get() to AppDatabase and passes it to new DatabaseHolder. DatabaseHolder's constructor takes a DatabaseBuilder, though, so this fails to compile. I'm about to make DatabaseHolder implement MlSdkDatabase so the ML SDK can be handed the holder itself, which makes a working path through this factory essential. The fix is to cast to DatabaseBuilder and import that instead of AppDatabase.

I considered passing an already-built database, but that would defeat the holder's purpose. It builds lazily on the first getDatabase call and asserts it is off the main thread. I still need to check that whatever the delegate provider for case 4 returns really is a DatabaseBuilder, probably in the module binding. A test should resolve the holder through the factory, call getDatabase off the main thread, and confirm the holder can be passed on as MlSdkDatabase.